Every response callback in the cart, gift-voucher, user, PIN and payment-method flows builds its error through `a_2`, an unclearly named helper in the `com.bumptech.glide` package with methods `t` and `p`. An image-loading package has nothing to do with turning an API response into an error. Readers cannot tell what the calls do, and the networking code depends on a package it shouldn't. I want these callbacks to build their error through a clearly named entry point on the app's own endpoint-error type. Every callback must pass the same success flag and the same error value as it does now.

Today every numbered branch of `ApiResponseCallback2` casts `data` to `ApiResponse`, applies any side effect, and calls `a_2.t(responseData)` to get the value passed as the callback's second argument. Cart branches call `CartRepository.updateCartFromResponse`. The gift-voucher branch calls `GiftVoucherRepository.handleCartResponse`. User branches set `UserRepository.pinStatus`, `initialized` or the login status. Branch 11 differs: on success it reads the optional `payload` object and calls `a_2.p` on it, giving null when there is no payload, and only on failure does it fall back to `a_2.t`. So there are two ways to build an error, one from a whole response and one from a JSON object. Both sit on a class whose name and package say nothing about what they do.

The cause is naming and placement, not logic. The callbacks are typed against `EndpointError`, in `coffee.fore2.fore.network`, which other handlers already import. The factories that produce that type live somewhere unrelated. The fix is to call the two operations through `EndpointError` itself: `EndpointError.fromResponse(response)` for the whole-response case and `EndpointError.fromJson(json)` for the payload case. Then the only new import this file needs is `coffee.fore2.fore.network.EndpointError`, and the `com.bumptech.glide.a_2` import goes away.

One alternative is a local extension such as `responseData.toError()`. Another is a type alias over `a_2`. Neither removes the dependency on the unrelated package, and each handler file would need its own copy. Putting the factories on the error type keeps one place that owns error construction. It also matches how callers already refer to `EndpointError` in their callback signatures.

I'm keeping this a pure rename of the call sites. Each branch should keep its current ordering and conditions. Branch 8 still builds the error before setting `UserRepository.initialized`. Branch 7 still invokes through a safe call. Branch 4 still calls back only inside its success block. Branch 11 still yields null on success without a payload. Most branches still pass a derived error even when the call succeeded, exactly as they do now. The comment in branch 11 names `a_2.p` and `a_2.t`, so it has to be reworded to the new names or it becomes misleading.

The same helper is used in other response handlers. These include the subscription handler, the payment handler (including the per-item `errorJson` case), `ApiResponseHandler` and `ApiResponseHandler3`. They all need the same swap so that nothing still imports `a_2`. The two factories on `EndpointError` must behave identically to `t` and `p`. One question still needs a look: whether the payment handler's `response.isSuccess()` and the subscription handler's `response.json()` belong to the same `ApiResponse` type that `fromResponse` accepts. One handler also imports `apiclient.ApiResponse` where the others use `api.ApiResponse`. That probably has to be aligned so a single `fromResponse` signature fits every caller.

Tests should pin down that `fromResponse` returns the same error as before for both a successful and a failed response. `fromJson` should produce the same error from a payload object. For `ApiResponseCallback2`, I'd cover branch 11 three ways: success with a payload gives the payload-derived error, success without a payload gives null, and failure gives the response-derived error. I'd also check that a succeeding cart branch both updates the cart and passes `true` along with whatever error `fromResponse` yields.